The home screen's presenter has to learn whether the location settings check has a request waiting for the passenger, so that it can show it as a location-services prompt. Today the settings object only takes back answers and gives no way to read its pending request. Add one, and let it report nothing until a request exists.

At present LocationSettings keeps the clients and the clock, plus the passenger's latest Result. It has no state for a request that is waiting on the view, and nothing to read one from. HomePresenter needs a stream it can merge with the location events it already turns into requests, and it shows each one as REQUEST_LOCATION_SERVICES. My plan is a public nullable request field and a currentStatus() that returns a Maybe, built through RxUtils.toMaybe. A Maybe suits this case. Either one request is pending or none is. A null field should give an empty Maybe and not an error, though I still need to check that toMaybe handles null that way.

I am not using a subject. Nothing creates requests yet, and a field read when currentStatus() is called keeps the logic simple. That read happens at call time, so if request is set after the presenter subscribes, that subscriber will not see it. I should write that down. The same pattern appears in two of the sibling stubs going in alongside this one: RouteInfo and the Processor resources. A test should pin two things. An unset field completes empty, and a set field emits that same request and then completes.